The Kotlin models use capitalised property names such as `Title`, which breaks Kotlin naming conventions and clashes with the lowercase style elsewhere. The gallery list item's title should be exposed as a conventional lowercase property, matching the other models, while both constructors keep working as they do today.

Today `GalleryList` declares `var Title` and both secondary constructors assign it from a parameter also called `Title`. Across the models I am moving to lowercase property names. In the response classes that Gson fills, I pin the JSON key with `@SerializedName`. `GalleryList` looks like a view-side item built only through its two constructors, not parsed from JSON, so a plain rename should do and no annotation is needed. I still need to confirm that nothing deserialises into it. I am leaving the constructor parameter names and the other capitalised properties (`Date`, `Id`, `Description`) alone, to keep this step small.

Any Kotlin code that reads `.Title` on a `GalleryList`, probably gallery adapters or activities, has to switch to `.title`. Java callers should be unaffected, because both names compile to `getTitle()`/`setTitle()`. A test should build a `GalleryList` through each constructor and check that `title` holds the passed value, while `Id`, `Date` and `Description` stay as given.